When the current readable changes, the hot-express model, the item-state refresh and the mini broadcast bar need to react together. They should share one event type on the DOCUMENT bus that means "the readable being broadcast changed". Today the hot-express model listens for a different broadcast event, so its list preparation may not run at the right moments.

Right now `HotExpressModelImpl.onEventBackgroundThread` ignores everything on the DOCUMENT bus except `DocumentBroadcastEvent`. When it sees one, it checks whether the current broadcast type is `DocumentSource.HOT_EXPRESS_ALL`, and if not it logs and skips. The rest of the document events are being reorganised. `ItemStateRefreshPresenter` now keys off `ReadableChangedEvent` where it used to use `DocumentSwitchEvent`, and the new broadcast bar animates on `ReadableChangedEvent` too. So the hot-express preparation should trigger on the same event. Otherwise it either listens to an event that is going away or fires at a different point than the UI.

The fix here is small. I swap the import and the `instanceof` target to `ReadableChangedEvent`, and I leave the hot-express type guard and the body untouched. I still need to check that the broadcast controller actually posts `ReadableChangedEvent` wherever the readable changes, including the first readable of a list. If it doesn't, preparation will never start. A test should post a `ReadableChangedEvent` under the `HOT_EXPRESS_ALL` source and confirm that list preparation runs. It should also confirm that other event types and other sources do nothing.